The subtitle decoder marks end-of-stream output buffers with a bare numeric flag (4). The same kind of magic number shows up in a few other spots. This makes the meaning unclear and fragile. The decoder should use ExoPlayer's named end-of-stream flag, with behavior unchanged.

In SimpleSubtitleDecoder, when the polled SubtitleInputBuffer is end-of-stream, the code takes an output buffer from availableOutputBuffers. It calls addFlag(4), recycles the input, and returns that buffer. The 4 is meant to be ExoPlayer's end-of-stream buffer flag. Nothing in the literal says so, and a reader has to trust that the value lines up. I am replacing it with C.BUFFER_FLAG_END_OF_STREAM and importing com.google.android.exoplayer2.C. I am not adding a local constant, because the library already owns this definition and downstream checks like isEndOfStream compare against it.

This is only a readability cleanup, as long as the constant's value matches the old 4. I still need to confirm that against the bundled ExoPlayer version. Nearby magic numbers get the same treatment: setUsage(1) becomes C.USAGE_MEDIA, and the 0xffffff bound becomes IBinder.LAST_CALL_TRANSACTION. A test should queue an end-of-stream input buffer and check that the returned output buffer reports isEndOfStream.